In AgreementZhao, the static factory methods name their local instance CommonTTypeDialog. That name is capitalised like a class and refers to a different dialog type, so it reads as if another class is being built. The factories should use a plain, lower-camel-case local name, so the code is easier to read, with no change in behaviour.

Each of the three static factories in AgreementZhao fills a Bundle, creates a new AgreementZhao, calls setArguments with the bundle and returns the instance. The bundle takes spannable_string in the first; title, imageId and spannable_string in the second; content and imageId in the third. All three hold the new instance in a local called CommonTTypeDialog. That name breaks Java's lower-camel-case rule for locals and looks like a type name. It also names a dialog class other than the one being built, which is probably left over from another dialog with the same layout. Someone reading the code could easily take it for a static reference or a different class.

I'll rename the local to dialog in all three factories. I'm leaving the bundle keys, argument handling and return values exactly as they are. Because the variable is local to each method, nothing else in the file or project needs to change. There is no behaviour to test beyond what the existing factories already do. A quick check that each factory still returns an AgreementZhao with the expected arguments is enough.